When the add-member screen is recreated (rotation, or the system killing and restoring the process), it ends up with duplicate overlapping "add" pages. The scan page can also be orphaned, and the tab highlight snaps back to "add" even if the scan page was showing. After recreation, the screen should show exactly one of each page, and the selected tab should match the page that is actually visible.

Right now onCreate always builds a new VIP_Add_Fragment and adds it to R.id.fl_content without a tag, and outside edit mode it always marks tv_tab_add as selected. On recreation the FragmentManager has already restored the earlier fragments. So a second add fragment gets stacked on top of the old one. The scanFragment field is null at that point even though a restored scan fragment may exist, so the next click on the scan tab adds yet another scan fragment. The fix is to tag both fragments, "add" and "scan", when they are added. In onCreate I then look them up by tag and only create the add fragment if the lookup returns null. I prefer this to checking savedInstanceState because it also recovers the scan fragment reference, which the click handler needs.

The tab state then has to come from what was restored. If scanFragment exists and is not hidden, the scan tab is selected and the add tab is not; otherwise the add tab is selected. In edit mode the tab bar stays gone. One thing to check is whether the field types still fit: findFragmentByTag returns a plain Fragment, so addFragment and scanFragment may need to be declared as Fragment or cast. A test should rotate the screen while the scan tab is active and then confirm three things: there is a single fragment for each tag, the scan tab stays selected, and switching tabs adds no new fragments.